The backup worker no longer builds against the rest of the app. It still reaches the application singleton, the dependency component, the event bus, the backup file entries and the restriction use case through names and members that are unclear or no longer match what those types expose, and its restriction check uses states the enum does not have. I want it to build again and keep working exactly as before. That means backups are scheduled, blocked when not allowed, reported through the completion event, and old automatic backups are cleaned up. Without this, neither scheduled nor manual backups can run.

The worker does three jobs. Its init block injects dependencies and acquires a partial wake lock. doWork checks whether a backup is allowed and then posts a BackupCompleteEvent with either an error string or null. The auto-backup cleanup sorts files into database files and picture archives, links each database file to its archive, and deletes whatever is left over. The logic is sound. The problem is the vocabulary. StockApp.get(), a bare inject(this), EventBus.getDefault().i(...), file.name and invoking getRestrictionStateUseCase as a function all point at members whose meaning is unclear or that the surrounding types no longer offer. The restriction when branches on LOCKED and RESTRICTED, which the current enum does not contain.

The fix is to speak the current API without touching behaviour. The application is reached through StockApp.instance!!, the same way PriceSettingsPresenter now does it, and that applies to both init and the companion's scheduleBackup. Injection goes through a per-target method, injectBackupOperation, because the component exposes named entry points instead of an overloaded inject. The completion event goes out through EventBus post, which is the real delivery method, so subscribers keep receiving it. Backup entries carry their name as fileName, so every read of name in the cleanup becomes fileName. That covers the "invdb" test, the prefix detection, the substring that strips "pictures.zip", the path assignment, the leftover match and the log lines. The use case is called through getRestrictionState(RestrictionType.ALL), matching the presenter.

For the restriction mapping, the enum now has ALLOWED, NOT_ALLOWED and UNKNOWN. Only ALLOWED returns true, and both NOT_ALLOWED and UNKNOWN return false. Treating UNKNOWN as "no backup" keeps the existing stance that any doubt, including an exception caught by runCatching, means the backup does not run. I keep the when exhaustive with no else branch. PriceSettingsPresenter relies on the same thing, so a future state would force a decision here instead of slipping through.

I considered keeping thin aliases such as a get() on StockApp or an invoke operator on the use case, so this file could stay untouched. That would spread two names for one thing across the codebase, while other callers are already moving to instance and getRestrictionState. Adapting this file is the smaller and clearer step.

There are edge cases. StockApp.instance!! throws if the application has not been created yet. Workers run in the app process after Application.onCreate, so that is probably fine, though it is worth confirming that instance is assigned early there. The substring on fileName assumes every non-"invdb" file is at least prefix length plus the "pictures.zip" length long. That assumption is unchanged, so fileName has to hold the same string that name used to. I still need to check that the backup entry type's fileName is the bare file name and not a path. The component also has to declare injectBackupOperation for BackupOperation, and TaskDispatcher, which dispatches BackupOperation and RestoreOperation, needs a look for the same renames.

A test should pin down the restriction mapping. ALLOWED should proceed, while NOT_ALLOWED, UNKNOWN and a throwing use case should each post a BackupCompleteEvent carrying the restricted-option message. The cleanup needs its own test. Given "invdb" files and "pictures.zip" and "manualpictures.zip" archives whose suffix equals a backupName, each database file's path should get the matching archive, and unmatched archives should be deleted. A successful run should also post exactly one completion event.